Reaching-definitions results currently link a read to every displayed write of the same variable, even writes the analysis found cannot reach it. The read should link only to writes that actually reach it, so the visualisation reflects the analysis instead of plain name matching.

In ReachingDefinitionsRules, when the point is a Read, I fetch `writes` from `info.getVariable(point)`. Today that lattice set is only checked for null. Then every Write among `props.getPoints()` whose `getLValue()` equals the read's expression goes into `writesInPoint`. The comment even says the lattice value only decides whether the read gets a property at all. So a write that is killed before the read, for example an earlier assignment that is overwritten on every path, still shows up as reaching. That is the bug.

My fix is to also require `writes.contains(write)` next to the expression equality. I keep the equality check rather than rely on membership alone. This keeps the result limited to the shown points for this variable and keeps their insert order. The comment needs updating to match. I still need to check that `LatticeSet.contains` compares Write instances in a way consistent with the points in `props`. For a test, I want a straight-line case where x is written twice and then read. Only the second write should be reported. I also want a branch join where both writes are reported.